The model classes null-check their String parameters through several different `KotlinIntrinsics` helpers, imported from packages such as `qf`, `runtime` and `kotlinruntime`, and using two different method names. `EducationFilterList` is one of them. Every class should use the standard Kotlin runtime null-check instead, so that the behaviour is uniform and the stray helper packages can be dropped.

`EducationFilterList` currently imports `qf.KotlinIntrinsics` and calls `checkNotNullParameter` in four places. The constructor uses it on `id_education` and `education_name`, and each setter uses it on its argument under the name "<set-?>". Other model classes and `ViewModelNumberOtpVerify` reach the same idea through other packages (`runtime`, `kotlinruntime`, `kotlinsupport`, `intrinsics`). Some of them use `checkParameterNotNull` or `checkParameterIsNotNull` instead. This scattering is the problem. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Adding yet another local wrapper would just repeat the fragmentation.

For this file the change is small: swap the import and the class qualifier. The parameter-name strings stay exactly as they are, so the null message text is unchanged. Then I need to confirm that the Kotlin stdlib is actually on the classpath. I also need to check whether anything still references the `qf` helper before removing it. A test should pass null to the constructor and to each setter and expect a NullPointerException naming the parameter. It should also confirm that non-null values are stored and read back through the getters.